Several test classes each carry their own private helpers for reading the "ADParam" log: one that lists report names in order and one that checks whether any line contains a given text. These copies have already drifted apart, since one version understands splashTrack lines and another does not. The test host should offer one shared way to read these reports, so that every test interprets the log the same way.

Today AdapterJobsTest and NativeViewJobsTest each have a private reports(). Both read ShadowLog.getLogsForTag("ADParam") and take the first space-separated word of each message. Only the AdapterJobsTest copy also turns a splashTrack line into its event= value. AdapterRulesTest and WidgetRulesTest each have an identical private logged(text). The duplication exists only because each test grew its own helper. I plan to move both helpers into AdTestSupport as public statics, because every one of these tests already calls that class for idle, advance and param. I will keep the splashTrack-aware form of reports(), since it is the more general one.

Callers then use AdTestSupport.reports() or a static import of logged. Their local ShadowLog imports go where nothing else needs them. NativeViewJobsTest keeps its import because it still calls ShadowLog.clear(). One edge case matters: NativeViewJobsTest now gets the splashTrack rewrite too. Its native-view flows probably never log splashTrack, but I should check that. The existing assertions on report lists, such as LOADDATA, SELFSHOW and the status names, are the tests that must still pass unchanged.